When a Zendesk ticket with custom field values is written through the connector, those values go into the request as ordinary top-level properties and are not sent as custom fields. Custom field values should reach Zendesk in its custom-fields form, so they are actually saved.

In the per-row loop of ZendeskConnectorBase, every field spec is turned into an xmlInfo.put under the path "/json/<repeatEl>[0]/<column>". The index is always 0 because each row gets its own writer. Specs for which isValueSet() is true, which I take to be custom field values, get the same treatment. So they end up as plain properties such as "/json/ticket[0]/someColumn" instead of inside the custom-fields structure. I make the put conditional on !fspec.isValueSet(), and after the loop I call addCustomFields(xmlInfo, 0, customIds, customVals, customTypes, repeatEl) once per row. Index 0 matches the single-row writer.

Building the custom-field JSON inline would mean repeating logic that addCustomFields probably already owns. The customIds, customVals and customTypes collections have to be filled earlier in the row loop. That still needs a look, as does whether they are cleared between rows. A test should write a ticket with one regular and one custom field and assert that the custom value appears only in the custom-fields array. It should also check that a row with no custom fields produces unchanged JSON.